The header comment of this Robolectric test file covers global search only partly. It skips what happens on tapping a found merchant or a product card, product counters, empty results, and popular terms shown before typing. Readers need the full list of tested behaviours.

The class-level comment lists several flows. The global search term is searched, /api/v5/suggestions/global suggests merchants and products while typing, a signed-in customer first sees recently ordered merchants, and the cart panel under the results opens the cart. After that comes the in-merchant search through commerceProductSearchFragment. Some global search behaviours the file probably exercises have no description there. These are opening a found merchant's page, opening a product's page from its card, changing the cart with the card's counter, offering the missing-product sheet when a term finds nothing, and showing the popular terms from /api/v5/popular_terms before anything is typed.

I'll add one sentence to the global search paragraph, right before the in-merchant part, so the split between the two searches stays clear. I'm not touching any code, so no test behaviour changes. I still need to check that each claim matches an actual test in the file, especially the popular terms endpoint path and the missing-product sheet wording, so the comment doesn't promise coverage that isn't there.